The test helpers are duplicated across several test classes. The "start the app, get past the intro, log in and land on the home screen" routine and the in-order text check each exist in more than one copy, and other tests import them from arbitrary places. I want one shared copy of each, so the login flow is maintained in a single spot.

Today RelationTest carries its own package-private loggedIn, which starts the phone, swipes the intro twice, taps 10012, types the name and password, and asserts that RecommendActivity opens. BrowserTest has a public copy of the same steps. PullMessageServiceTest repeats them without the final check, and StartTest has a package-private version too. inOrder likewise exists in both MineTest and RelationTest. Any change to the login steps means editing every copy. StartTest is the natural owner of loggedIn because it already covers login, so I'll make its version public and document it. RelationTest's inOrder becomes public and serves as the single copy. MineTest will drop its own inOrder and import this one.

In RelationTest I'll delete the local loggedIn and statically import StartTest.loggedIn. The other callers need the same treatment: the more-package tests, MineTest, BarsTest, BridgeTest, URLFilterTest and ContentShareServiceTest, plus any remaining callers elsewhere. PullMessageServiceTest can delegate with "abc123". One thing to check is that the StartTest version still asserts the RecommendActivity landing, because RelationTest's copy relied on that assertion. The existing tests should pass unchanged.